When the bundle eligibility check runs for an ad, the eligibility use case and the "create bundle button displayed" tracking event can fire more than once if the eligibility state is changed by another writer at the same time. That duplicates analytics events and repeats work. Each load should check eligibility once and track at most once. The resulting state must stay the same as today.

Today the whole call to isEligibleForBundleUseCase sits inside the _bundleEligibilityUiState.update lambda. On success, trackCreateBundleButtonDisplayed runs from an also block on the copied state. update is a compare-and-set loop, so when another writer changes the state between read and write, the lambda runs again. That repeats the use case call and sends the tracking event again. A side effect inside that retry block is the cause. The fix is to call the use case once before update and keep its Result. If it isSuccess, I fire the tracker once, then let update only fold the stored result into a new state. A retry then only recomputes the copy from previousUiState, which is cheap and pure. I'm not using a plain value assignment instead of update, because the retry keeps the merge with concurrent writers correct. The pro profile path has the same shape with its own while(true) retry loop, and it needs the same hoisting of checkAdPublication and trackBundleDisplay.

I keep the current behaviour on purpose. Tracking still happens on every successful result, even when ad.brand differs from marketPlaceBrandName. requireNotNull(ad.category) still throws with no category, though now it throws before update runs, which is probably worth a look. A null or empty ad id still returns early with no tracking. A test should force a concurrent state change during update and check that the use case and the tracker were each called exactly once.